When a PDF conversion fails, for example because the source file is gone or cannot be read, the error is silently swallowed. The progress dialog stays open and the convert screen hangs. A failed conversion should close the dialog and the screen, as other failed work does.

Today `convertFiles` in `PDFConvertActivity` wraps the dialog setup and the conversion in `runCatching` and throws the result away, as the comment about ignoring exceptions says. If anything inside throws, such as reading a PDF that no longer exists, nothing reacts. The dialog held in `activity.progressDialog` remains visible and the activity never finishes, so the user is stuck. I keep `runCatching` rather than rethrowing, because an exception escaping a suspend function launched from the activity would probably crash the app. Instead I add an `onFailure` branch that dismisses `progressDialog` and calls `finish()`. The dismissal is null-safe because the failure can happen before the dialog is stored. I update the comment to match.

`FileToPdfActivity.convertFiles` has the same swallowing pattern, so it gets the same treatment and an updated doc comment. A Robolectric test should launch `PDFConvertActivity` for pdf2docx with a missing file and assert that the activity ends up finishing.